On the red packet map, tapping a marker sometimes opens the wrong packet. When a merchant's or user's packet sits among the system packets, the grab dialog can show another packet's sender and message, so people open a packet they did not choose. Tapping any marker should always open the dialog for the packet that marker stands for, whatever order the markers appeared on the map and after every refresh of the map.

Today the marker click listener in initView looks up the tapped marker's index with findRedPacketPosition, then uses that index on list, the packets as the server returned them. That only works if markerList has the same order as list. initMarker adds system packets right away with the icon_redbag image. User packets go through createUserMarker, which adds the marker only once the avatar view is ready. That step is asynchronous, so those markers land in markerList later and at other positions. The index is then off, and the dialog gets the wrong RedPacketBean.

I want the packets to be recorded in the same order as the markers. I will keep a second list, markerPacketList, and append the packet at the same moment each marker goes into markerList: once in the system branch and once inside the avatar callback. The click listener will then read from markerPacketList. I could reorder list instead, but the asynchronous arrivals make any fixed order wrong. A parallel list keeps findRedPacketPosition as it is and stays close to what the code already does. The refresh path clears markerList after aMap.clear(). markerPacketList has to be cleared there too, or the indexes drift after the first refresh. The comment in the listener should say it now picks from markerPacketList.

A test should put a merchant's packet on the map alongside the system packets. It should wait until every marker is on screen, tap the merchant's marker, and check that the dialog shows that merchant's name and message. Tapping after a refresh is worth checking too.